The LDAP validation debug events pass a bare number as the event domain. So do other security-related logging calls. Readers cannot tell which category the number means, and it could silently drift from the intended domain. These events should be tagged with a clearly named security domain.

In InterfaceLDAP, each debug event under ldapDebugValidation calls EventHandler.addEventINFO with the literal 1 as its first argument. That covers the empty-password failure, the passed validation, and the failure with errorMessage. Nothing at the call site says that 1 means the security domain. The same literal appears in GroupHelper and SecurityHelper, where login failures, user creation and group membership changes are logged. ImportLDAP passes a literal 3 to addEventERROR.

I'll replace the literal with a named domain on EventHandler: DOMAIN_SECURITY for these events, and DOMAIN_SERVICE for the import errors. That is better than a local constant in each class, because the meaning stays defined in one place. I still need to check that these constants exist and hold the values the old literals had, 1 and 3. Otherwise stored or filtered events would move to a different domain. Message text and the ldapDebugValidation guard stay as they are. A test should confirm that an LDAP validation event is still recorded under the same domain value as before.